Function0 and Function1 implementations in the app return an unclear value, e7.n_2.a, as their "no result" marker. This happens in DeferredAction and in many other places, and the tests do the same. Kotlin callers and readers expect the standard Kotlin Unit. The marker should be Unit.INSTANCE everywhere, including in the doc comments, so the code reads clearly and interoperates with Kotlin code that compares against Unit.

DeferredAction.invoke starts by setting a local result to e7.n_2.a. The side-effect kinds, for example kind 4, which removes a camera callback from CameraCallbackRegistry, return that local. The class comment and the comment inside case 4 also say they return e7.n_2.a. The type is unclear and is typed explicitly as e7.n_2. Any Kotlin caller that checks the return against Unit, or casts it to Unit, would probably misbehave. The clean fix is to use kotlin.Unit directly rather than wrapping or aliasing the odd type. I will import kotlin.Unit, retype the local as Unit and initialise it to Unit.INSTANCE, and update both comments. The control flow stays the same.

The same swap applies to ResultHolder, InvoiceShareTask, VoiceWorker, SaveOrExportTask, ValueSupplier, RecorderStopAction, ScheduleReminderTask, ValueMapper and ReminderTask. It also covers the cast in ValueMapper case 6, which must now cast to Unit. PipePiecesTest completes its deferreds with Unit.INSTANCE. Whether anything still references e7.n_2 needs a look before I drop it. A test should check that the side-effect kinds return exactly Unit.INSTANCE.